Database work across the app goes through several different helpers that do the same job: run a block against a Room database as a read or as a write, with or without a transaction, inside a coroutine. Kotlin callers use `runInDatabase`, and there are also `nbe.T`, `AsyncRunner`, `DatabaseRunner.perform` and `SchemaUtils.T`. Java holders keep a separate `DatabaseHandle` type. This makes it hard to tell what each call really does. All these call sites should use Room's own suspending helper directly. Ordering, read/write flags and error propagation must stay exactly as they are today.

`DeleteRecordsAction` runs a fixed sequence of deletes, one per DAO: todo groups, todos, colors, groups and so on, down to user preferences. Each delete goes through `runInDatabase(database, false, true, block)` and is awaited before the next one starts. After each step the returned count is logged at DEBUG. The comment above the sequence sets the contract: the listing order is the deletion order, and if a call throws, no later step runs. Other files do the same thing through differently named wrappers. Read paths mostly pass `true, false` and write paths pass `false, true`, but the count query in `RecordExistsCheck` passes `false, true`.

The wrappers are the problem. They are thin layers over Room's suspending transaction or read utility, but each has its own name, and some have opaque ones. In the Java classes `SettingsStore` and `ImageUploader`, the database is typed as `DatabaseHandle` rather than `RoomDatabase`. I want every call site to go straight to `androidx.room.util.performSuspending`. In Kotlin I import it as a top-level function. In Java I call `DBUtil.performSuspending`, retype the fields and constructor parameters as `RoomDatabase`, and put the continuation last, where that signature expects it.

I could add yet another project-local wrapper and point everything at it, but that just adds a sixth name for the same thing. Calling the library function directly removes the indirection, and the boolean arguments then mean what Room documents. I keep the argument values exactly as they are at each site: the database first, then the two flags, then the same block object. That way no read becomes a write and no transaction is dropped. In `DeleteRecordsAction` only the callee changes. The variable names, the log calls and the sequencing stay the same, and I leave the log strings alone.

The ordering guarantee has to hold. Because `performSuspending` is a suspend call and each result is assigned before the next line runs, the steps stay sequential. An exception from one step still propagates out of the surrounding suspend function before later steps run. I also need to check that the remaining callers of `runInDatabase`, `nbe.T`, `AsyncRunner`, `DatabaseRunner` and `SchemaUtils.T` in files I haven't updated are converted too. Anything that still builds a `DatabaseHandle` for `SettingsStore` or `ImageUploader` probably needs to pass the `RoomDatabase` instead. Once nothing references the old helpers, they can go.

A test should run `DeleteRecordsAction` against an in-memory database seeded with rows inside and outside the time window. It should assert that each table's returned count matches the rows in range and that rows outside the window survive. A second case should make one DAO step throw and verify that later tables are untouched. For the read sites, a quick check that queries still return data without opening a write transaction would pin down the flag mapping.